The geofence list fragment still looks up a ConnectivityManager and calls getActiveNetworkInfo() before fetching, and then throws the result away. The connectivity decision already comes from Util.isNetworkAvailable. The leftover code and its import should go, and the offline toast should keep working as it does now.

Right now, when the fragment is attached, GeofenceList casts getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo(). It discards the return value and then branches on Util.isNetworkAvailable(getActivity()). Those two lines change nothing: the branch already depends only on the Util call. The same dead pattern sits in the other fragments I'm cleaning up, such as DisplayGeofence, InsuranceDocs and home, so I'm removing it everywhere at once.

I'll delete the two lines and the android.net.ConnectivityManager import. Context probably stays imported because it is likely used elsewhere in the file, but that needs a check. The getActivity() null guard stays, so the fetch still runs only while the fragment is attached. A test should confirm that getGeofenceList() is called when Util reports a network and the toast appears when it doesn't.